Opening a service case from the cases list navigates to the case tab screen, but nothing checks what that screen then shows. The case tab screen should present its tabs, with the first one titled "Case Details", and that first tab should display the opened case's own details, such as its case number. This matters because it is the screen a technician lands on after choosing a case.

The existing test in ServiceCasesScreensTest taps a case, confirms navigation reaches R.id.caseTabFragment, and confirms the "caseDetails" argument carries the case whose problem is "Cooler not cooling". It stops at the navigation record, so a case tab screen that shows no pages, the wrong titles, or an empty details page would still pass. I want the test to build CaseTabFragment itself from the exact arguments navigation produced. I place it into the nav host through the parent fragment manager and commit it synchronously. Then I idle the main looper so the pager and its child fragments settle.

Driving the real navigation controller into the destination is an alternative, but in Robolectric handing the recorded arguments straight to the fragment is simpler and tests the same contract. The test should pin down three things. The ViewPager behind R.id.viewPager has three pages. Page 0 is titled "Case Details". The first child fragment's caseNumberText reads "CASE-101", so the details tab really binds the passed case and not just any layout. The check of the first child fragment depends on the pager adding its pages in order, which probably holds for the initial page. The test needs imports for ViewPager and CaseTabFragment.